After the 青少年模式开启成功 toast on the young-mode password page, the 完成 button still looks ready, so a second tap could act on the password just entered. After a successful turn-on, 完成 should stay disabled until the password is typed again.

In the young-mode test, the password is set with "123456" twice and the success toast appears. Nothing then checks what the page does if 完成 is tapped again. The fields probably keep the typed password, and the button probably stays enabled. A repeat tap could then send the same turn-on request again, or act on a password the user never meant to re-confirm. I want the button to need fresh input before it works again. The best way is probably to clear the password fields once turn-on succeeds, so whatever rule already ties 完成 to the input disables it for the right reason. A flag that just disables the button would not track that input rule, which the project still needs a look at.

The test should wait for the success toast and then call confirm on the same page. Then it asserts that R.id.confirm is not enabled, with a message saying 完成 needs the password typed again. This does not show that the extra tap does nothing harmful. The rest of the test stays as it is: it opens young mode again and goes on through the turn-off flow, which must still work afterwards. The test needs the assertFalse import.